The ranking card at the bottom of the lounge home shows its "Leader board" header and a "more" link that opens the members ranking, but it lists no one. The writers that the card's item carries never appear. The card should show one row per ranked writer, and tapping a row should open that writer's lounge profile, as ranking rows do elsewhere. When the card is recycled or its tab changes, its rows should be replaced, not added to. The "more" link must keep its size and keep opening the members ranking.

In `CommonBinderType`'s binder factory, `TYPE_LOUNGE_HOME_RANKING` has no case of its own, so it falls through to `DefaultBinder`. That binder only sets variable 113 to the item and calls `executePendingBindings`. For this card that fills the header and the "more" link. Nothing ever looks at the ranked users the item holds, so the card's list container stays empty. I plan to add a `RankingCardBinder` that extends `DefaultBinder`. It calls `super.bind` so the header keeps its binding. It then casts the binding to `BoardTabsBinding` and fills its list layout: it casts the item to `RankingBinder` and, for each `RankingUserItem`, inflates `item_lounge_home_ranking_item` into that layout. Each row gets the callback on variable 410 and the user on 113. The binder has to keep its own reference to the callback so it can pass it to each row. I still need to confirm that 410 is the callback variable that the row layout uses for its click, and that `ownerLayout` on `BoardTabsBinding` is the `list_view` container.

I could instead give the card a nested RecyclerView and adapter. That seems heavy for a short, fixed set of rank slots inside a holder that is already recycled. Inflating straight into a LinearLayout keeps the change inside this binder. The layout is cleared with `removeAllViews` first, so a rebind after recycling or a tab switch replaces the rows instead of stacking them. An empty user list leaves an empty list.

The test should add a named account ("Mina") and scroll to the last card. It should check that the `list_view` rows show the name, and that clicking the first row starts `LoungeProfileActivity`. It should also check that the "more" view still has a width greater than zero and still starts `MajorUsersActivity`, so the new rows don't squeeze out the header.